The message list in MessageListFragment sometimes appears stale after loading messages: new messages are appended but the list does not refresh until a later ConversationClearedEvent arrives. The fragment also stays registered with the session handle after it is destroyed. The list should refresh as soon as messages load, and the fragment should stop receiving events once it goes away.

When the handler receives loaded messages, it filters them, records messageCount, and appends them to adapter.messages without telling the adapter. The comment says the refresh waits for the ConversationClearedEvent posted afterward. That ties the display to a separate event arriving and being handled in the right order. If it is late or missing, the RecyclerView or ListView shows old data while its backing list has already changed. I'll call notifyDataSetChanged right after the addAll, so the adapter and its data never disagree. The ConversationClearedEvent handler then only has to restore the scroll position. I should check that handler to make sure a second notify there does no harm.

Separately, the fragment registers with AppState.getSessionHandle() for its @Subscribe handlers, and nothing unregisters it. That probably leaks the fragment and lets events reach a dead view. I'll unregister in onDestroy, which pairs with where registration happens, probably onCreate. onDetach would not pair with that registration. A test should confirm that the adapter updates immediately after the message arrives, and that once the fragment is destroyed, posting an event no longer reaches it.